The TV app has no working account screen. A signed-in user cannot see their sign-in state, which account's synced data this device is using, how much local data is kept in sync (addons, plugin repositories, library, watch progress, watched items, Trakt connection), or what the account holds in the cloud for each profile. There is also no way to generate a sync code on one device and claim it on another to link them. This is needed so users can check and manage sync across devices. The screen's state holder must be obtainable through the app's normal dependency injection, like every other screen.

The singleton component wires every view model through a SwitchingProvider holding an integer id. Each view model appears in four places: an entry in the key map of lazy class key names, a Provider field, an assignment in the initialize method that picks the id, and a builder.put into the binds map that reads that field. The switch in SwitchingProvider.get then creates the view model for each id. Today the provider assignments begin at id 1 with AddonManagerViewModel. The comments still speak of ids 0 to 44 and of a case 0 that needs concrete repository classes, which case 1 is contrasted with, so id 0 is probably an open slot that the new account view model should take.

The account view model is a @HiltViewModel with a long constructor. It takes AuthManager, SyncRepository, the seven sync services (plugin, addon, watch progress, library, watched items, profile settings, provider credentials), PluginManager, and the concrete AddonRepositoryImpl, WatchProgressRepositoryImpl and LibraryRepositoryImpl. It also takes the watch progress, library and watched items preferences, TraktAuthDataStore, the Supabase Postgrest, ProfileManager, AuthDiagnosticReportRepository, the active ServerConfiguration and the application Context. To resolve it from the view model factory, the component needs the account entry in both maps and a case that builds it from the singleton providers in exactly that constructor order.

I give it id 0 instead of appending id 45. The comments say ids 0 to 44 must stay unique, and the map builder is sized with builderWithExpectedSize(45). Filling 0 keeps that range and that size hint consistent without renumbering the other 44 providers. Renumbering would mean touching every assignment and every case, which is exactly the kind of mismatch the comment warns against. Entries go in alphabetical order of view model name because the comment says that order becomes the ImmutableMap's iteration order. "Account" sorts before "AddonManager", so its key map entry, field, provider assignment and binds entry all go first.

There are edge cases. ImmutableMap.Builder.put throws on a null value, so accountViewModelProvider has to be assigned in initialize before the binds map reads it, or the whole map fails on first access. The cast comment above case 0 matters here: the addon, watch progress and library providers are cast to AddonRepositoryImpl, WatchProgressRepositoryImpl and LibraryRepositoryImpl. That holds only while those singleton providers really return the concrete classes, so the account case must cast to the concrete types its constructor declares. The interface cast that case 1 uses would not fit here. SyncRepository comes from syncRepositoryImplProvider and is passed under its interface type. The Context comes from ApplicationContextModule_ProvideContextFactory, like the other context-taking cases probably do.

Beyond this component, the view model file, AccountUiState with ConnectedStats, SyncOverview and ProfileSyncCount, the account screen itself, and a navigation route to it all need to exist. Its Hilt module classes (AccountViewModel_HiltModules and the two LazyMapKey holders) also have to be present for the imports to resolve. I still need to check that every singleton provider named in the new case, for example authDiagnosticReportRepositoryProvider and provideActiveServerConfigurationProvider, is already declared on singletonCImpl.

A test should obtain the account view model through the Hilt view model factory and assert it is an AccountViewModel. That pins down that id 0 maps to the right case and not to AddonManagerViewModel. It should also check that both maps contain the account key, that building the binds map does not throw, and that provider ids stay unique and each one maps to its own view model.